PaintFragment reaches its host through `lifecycleActivity` in two places: opening the settings screen and closing the host after a load error. That accessor is going away in the shared fragment base. The fragment should use the standard Fragment activity reference instead, with unchanged behaviour.

PaintFragment uses `lifecycleActivity` in two spots. `startSetting()` builds an Intent for SettingActivity from it, and the loading-state observer calls `lifecycleActivity?.finish()` when loading fails. The accessor probably lives on BaseFragment2, or its parent, and is being dropped or renamed there. That leaves the platform's `activity` property (the nullable `getActivity()`) as the plain replacement. I could wrap it in a new helper, but Fragment already offers `activity` and `requireActivity()`, so a helper adds nothing.

I keep the safe call on `finish()`. The observer can fire after detach, when `activity` is null, and the old code already tolerated that. In `startSetting()`, `Intent(activity, ...)` accepts the nullable `activity` at compile time, but a null Context would throw. The fragment is surely attached when the user taps settings, so behaviour stays the same. Other fragments extending the same base probably need the same swap, and that still needs a look. A test should check that an error state closes the host activity and that settings still launches.